The champions client cannot be built or run outside the device. It depends on an HTTP transport, a JSON factory and a Player type that do not resolve to real libraries. Its backend root URL is also fixed in code. The client should build against the standard Google API client and Play Games libraries. Its root URL should be overridable at run time so the app can start in a test harness.

Right now getApi() builds the ChampionsApi.Builder from HttpTransportFactory.create() and a JsonFactoryImpl. Player is imported from app.games. Those types are unclear and probably don't match what the generated Endpoints builder expects. So I'll switch to NetHttpTransport and GsonFactory.getDefaultInstance(), and take Player from com.google.android.gms.games, the same way the DrareNo requests class is being moved. The root URL becomes System.getProperty with the current "_ah/api/" address as the default. That way a Robolectric run, like the new StartApp launch test, can point it elsewhere, while normal runs behave as before. A system property is the lightest hook here. There is no config object to thread through these static entry points. The DrareNo client uses the same property name, so one setting redirects both. One quirk stays as it is: getApi() returns a fresh build when api is null and never stores it, and the comment says the tasks store it.

Callers need updating to the ChampionsClient name and its method and callback names: RankProvider now calls getTopAndRank and overrides onResponse, and ChampionsController is updated too. A test should pin down that the default URL holds when the property is unset, and that setting it is respected.